The view binding classes, such as ConfirmJobRequestProviderSideItemViewBinding, look up their child views through a nested ViewIds class under the app's R and import it separately. Android's generated R class puts view identifiers under R.id, so these bindings should refer to that instead. The lookups should then match how every other part of the app refers to view IDs. Until the bindings are consistent this way, they will probably not compile or resolve reliably. The lookup order, the null checks and the types of the bound views should all stay exactly as they are.

Right now each bind method in ConfirmJobRequestProviderSideItemViewBinding assigns id from ViewIds.jobDate, ViewIds.jobStatus, ViewIds.online_status and the rest. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the error reports only that first missing view. The file imports com.braneria.sniffle.R.ViewIds alongside R itself. The Android-conventional place for view identifiers is R.id. I probably need to check whether ViewIds exists at all as a real nested class, but either way R.id is the name the resource compiler produces, so referencing it directly is the dependable choice.

The fix is purely a reference change. Each ViewIds.x becomes R.id.x with the identical field name, and the now-unused ViewIds import goes away. I'm keeping the field names exactly as they are, including online_status for the onlineStatus field. That ID is snake_case while the field is camelCase, and the comment there warns not to assume they match. I won't "normalise" it. The other option would be to keep the import and redefine ViewIds somewhere as an alias, but that adds indirection for no gain. The CircleImageView cast remains a runtime requirement on the layout; nothing about it changes.

The same swap has to happen in the sibling bindings: ChatListViewBinding (which uses profile_image), CommentItemViewBinding, NavigationBarViewBinding, PagerItemBinding, and probably others. Every remaining ViewIds reference across the project needs a search. A test should inflate each layout and call bind to confirm all views resolve. It should also confirm that a layout missing a view still yields the error naming the first missing ID, in the same order as before.